A chord preview plays on whichever MIDI output was selected when the voicer was created. If the user switches the output afterwards, previews still go to the old device. A preview should sound on the output that is selected at the moment it plays.

The test says what I expect: a LoggingVoicer is constructed while SettingsStore.currentPath names some other registered output, here the last name in the registry. The path is then switched to BUS before addPitches(ChordType.MAJOR, Key.G, 5) is called. The bus should then receive offs for 67, 71 and 74 and the matching ons, on channel 0. Since the preview currently goes to the old device, the voicer probably resolves its receiver once, at construction time, and keeps it. The fix is to look up the output from SettingsStore.currentPath each time a preview plays, instead of caching it in the constructor. I would rather do that than add a listener that rebinds a stored receiver, because a listener is easy to miss when the path changes through another route.

The existing documented rule still has to hold: the preview follows currentPath only while its switch setting is empty. Moving the lookup must not get around that. The test sorts the messages and waits for six, so it pins down only which output is used and which notes arrive, not their order.